The address selection screen no longer builds against the updated shared pieces it depends on. Its coroutine calls still use the old scope names. The place-detail lookup can now return nothing for an unknown place. The country initialization error state now names its text differently. The screen should compile again and keep behaving as before. A place that cannot be found should fail through the same error path as a failed request, not crash or pass a null onward.

In AddressSelectionViewModel, the debounced search pipeline is started with launchIn(coroutineScope). The emit into the unbuffered queryFlow goes through a bare launch that depends on an implicit receiver. I want both to go through the view model's scope explicitly, as the house-number screen does, so they follow the view model's lifecycle and don't rely on whatever receiver happens to resolve. The emit still has to be launched rather than called directly, because the shared flow has no buffer and emit suspends until the debounced collector takes the value. The CountryInitializationError constructor now takes message instead of errorContent, so all three branches (UnavailableService, LostConnection, UnknownError) need the new argument name with the same value.

The real behaviour question is getPlaceDetailByIdUseCase, which probably returns a nullable address now. I could branch on null and set some dedicated state. Instead I wrap it in requireNotNull inside the launchBuilder block. A missing place then throws inside the same job and reaches whatever handler that builder already has, just like a failed request, and the house-number view model does the same thing. The houseNumber checks and router.returnPlaceDetail then work on a non-null address. A test should check that a null detail leaves the router untouched and goes to the error handling. It should also check that typing a query still reaches searchAddressQuery after the debounce.